The GraphQL list-item reader for difficulty items implements an interface and methods with unclear one-letter names (j.c_2, a). It should use the Apollo response reader's descriptive object-reader API, matching the other item readers, so the code reads clearly and still maps every list element.

Right now DifficultyListItemObjectReader implements j.c_2<DifficultyListQuery.DifficultyItem>. Its a(j reader) method forwards to fieldMapper.dataMapper.difficultyItemMapper.a(reader), so every element of the list shares one mapper. Nothing about that behaviour needs to change. What needs to change is the naming: the interface becomes ResponseReader.ObjectReader, the method becomes read(ResponseReader), and the call on the mapper becomes map. I am doing the goods, cloud book, trace-read and task readers the same way. I am not adding a shim or alias for the old names, because a half-renamed set of types would just break compilation between files that depend on each other.

The delegation path and the shared-mapper comment stay exactly as they are. I still need to check that difficultyItemMapper actually exposes map after this. ResponseFieldReader3 probably still calls a on its own mapper, so the rename of that mapper needs a separate look. A test should parse a difficulty list and confirm that each item comes back fully mapped. It should also confirm that @Override binds to read.